Tapping a system message or push link for a short-video topic, or for a single short video, does nothing. The topic link's parameters are read and checked, and then dropped. When the video lookup succeeds, nothing opens either. Only failures do something visible: they send the user to the anchor's user centre. So the links that work least often are the only ones that respond. A topic link should open that topic's page with its title, intro and type. A successful video lookup should open the video in the short-video player, marked as coming from a push.

In SystemMessageHandler the topic branch reads topic_id, topic_title, topic_intro and topic_type. It then checks that the id and title are non-empty, but the body of that check is empty. The video handling is similar. Both request callbacks end up on the same path. A response with a non-zero code is sent to onFailure, which opens the user centre. The old comment says a success with code 0 "triggers nothing more here", and the code matches. The wiring to the screens was never made. The parsing and the failure handling are already in place, so I only need to add the missing navigation inside the existing branches.

For topics, I start the topic activity from inside the existing non-empty check. I pass it the parsed id, title, intro and type. The id comes in as a string, so it has to be turned into an int. Integer.valueOf is already used for topic_type, so a non-numeric id would throw there in the same way. I keep that behaviour for consistency and do not add separate handling. For videos, I add an else branch after the non-zero-code check in both callbacks. It opens the player with streamId, uid, the source "push", and the video type from the returned FeedModel. The extra null check on getData() matters: a code-0 response with no data should quietly do nothing rather than crash. The second callback already treats a null response as a failure, and I leave that as it is. I also update the comment so it says what the code now does.

Tests should pin down four cases. A topic link with a valid id and title launches the topic screen with the parsed values. A topic link with a missing title launches nothing. A code-0 response with data launches the player with "push" and the returned video type. A non-zero code still goes only to the user centre.